The application manager's public methods have been renamed, and the activities that call them must follow, or the greeting screens stop compiling. The screen for saving the default platform greeting still uses the old names: the audio-enabled check, the pending default greeting, the maximum greeting length, the path lookup, discarding the pending greeting and saving the greeting type. It needs to work exactly as before: load the pending greeting into a player, let the user discard it or keep it, then close.

Today, `onGreetingsLoaded` reads the audio-enabled flag and the pending default greeting from `appManager`. It builds an `AudioPlayer` from `getGreetingPath(g)`, capped at `getMaxGreetingLength()`, and sets a source only when the greeting is persisted. The discard handler calls `discardPending()`. The save handler calls `saveGreetingType` and finishes. The manager and `BaseGreetingActivity` are being reworked at the same time. The path lookup on the base class becomes `handleStatusError`, and the manager's accessors become `isQueenTapeHinted`, `getNextItem`, `getMessageCount`, `stopPlayback` and `queueItem`. Several of these names read oddly for what they do. For example, `getMessageCount` now supplies the maximum duration, and `GreetingsActivity.getMaxDuration` returns it too. I keep the mapping one-to-one and change no logic, so behaviour is only as stable as those manager methods. Whether each renamed method does what its predecessor did still needs a look in the manager itself.

I update this file to match its siblings and do not restructure anything. The path lookup still relies on `greetingPaths`, which is filled only after a load that succeeds with at least one greeting, and it now also holds the pending greeting's path. So calling it from `onGreetingsLoaded` stays valid. A test should check three things. The pending greeting appears in the player with the same length cap and source-when-persisted rule. Discard clears the pending state. Save records the greeting's type and closes the screen.